In the product picker's order-bundle mode, an item whose review id is 0 is treated as an existing review instead of starting a new BUY_APPLY review. Also, when a banned member taps an item, the picker closes at once, which hides the banned dialog before it can be read.

Right now the order-bundle tap handler checks only that `myBuyItem.getReviewId()` is non-null before opening the existing review. The data apparently can carry 0 as a "no review" value, so those items go to the existing-review path when they should start a new review. I want to require the id to be non-null and greater than 0L, and keep the null check first so unboxing never throws. The listener then calls `onBackPressed()` after every tap. For a banned member, the write path probably shows a banned dialog through `startWriteIfAllowed`, so closing the picker right away hides that dialog.

I only skip the close for order-bundle mode with a banned member, checked through `MemberManager.getInstance(...).isBanned()`. Every other mode keeps closing after a tap, because this change is only about that one case. Tests should cover a review id of null, of 0, and of a positive value. They should also check that the picker stays open for a banned member in order-bundle mode and still closes in the other cases.